The renderable classes drive their animations with Universal Tween Engine calls that pick the animated property by a bare integer: 1, 2, 3 or 4. Nothing at the call site says which property that is. The same number means different things on different targets: 2 is scale on an entity renderable but alpha on a combat text label. The comments even talk about "property 2". I want every tween in the environment entity renderable, and in the related projectile renderable and representation manager, to say by name what it animates. Readers and future edits should not be able to pick the wrong channel.

Right now the environment entity renderable builds all its tweens with literal type codes. Food entities (FISH, JELLO, PIE) do Tween.from(this, 2, 0.25f). The gold pile snaps type 2 to 1.5. The unicorgi rainbow and both sniper wolf variants animate type 4 with two targets and type 3 with one. The alpha event listener tweens type 3. The removal paths fade type 3 or shrink type 2. From the setScale and setAlpha calls around them, and from the two-value target on type 4, I read 2 as uniform scale, 3 as alpha and 4 as x/y scale. That mapping lives only in the accessor's switch statement. The comments here admit as much by calling it "property 2".

The real problem is that these integers are not global. The combat text label in the representation manager uses 1 for the y offset, 2 for alpha and 3 for scale. The smoke position uses 1 for x on a Vector3. The projectile's scale vector uses 4 for a Vector2. A reader moving between these files can easily copy a 2 meaning scale into a place where 2 means alpha. Tween Engine gives no type checking on this argument, so such a mistake would only show up as a wrong-looking animation.

The fix I want is named int constants on each accessor class, referenced at every call site. For this file that means GenericEntityRenderableAccessor.SCALE, ALPHA and SCALE_XY. The other files use Vector2Accessor.POS_XY, Vector3Accessor.POS_X and the CombatTextLabelAccessor constants. I prefer constants on the accessors to a shared enum: Tween.to and Tween.from take an int, and keeping the names next to the switch that interprets them keeps the two in step. Local constants in each renderable would just duplicate the mapping. The comments that say "property 2" should be rewritten to say scale.

The main thing to get right is that behaviour does not change. Each constant has to select exactly the branch the old integer selected in its accessor. That matters most where the same number maps to different properties, as with CombatTextLabelAccessor, where ALPHA replaces the old 2 and SCALE the old 3. The projectile case is the odd one. It tweens its scale vector through the Vector2 accessor, so the constant there is POS_XY even though the value is a scale. That reads a little strangely, but it is what the accessor actually does. I should leave it alone rather than invent a scale alias now. Durations, targets, delays, eases, from/to direction and callbacks all stay exactly as they are. That includes the MEDUSA_3 fall-through into STORM_DRAGON_1 and the zero-duration gold pile tween.

Besides this file, the same substitution goes into the projectile renderable and the representation manager, with the matching imports. I should search the project for any remaining Tween.to, Tween.from or Tween.set calls with a bare integer type, including the further rise timeline in the representation manager. A mix of styles would undercut the point.

For testing, the cheap and useful check is a small unit test per accessor. It should call setValues with each named constant and confirm that the intended field changed and the others did not. For example, ALPHA changes alpha but not scale on a generic entity renderable, and SCALE changes scale but not the y offset on a combat text label. That pins the mapping the call sites now depend on. Beyond that, spawning a food entity, a sniper wolf and a combat text popup should show the same animations as before.